The psychology calendar screen has fallen out of step with the shared UI widgets it is built on. It still uses the older refresh-listener type, the old decor and day-marker setters on the calendar views, and the old "…View"-suffixed state methods on the multiple-state refresh layout. Several other fragments using the same widgets are being moved onto the current API at the same time. This screen needs to compile and keep behaving the same against that API: pull-to-refresh reloads the selected day, the calendar shows record markers, and the loading, error and content states still appear as before.

Right now the fragment declares its pull-to-refresh callback as a RefreshLayout.OnRefreshListener and passes it to multipleRefreshLayout.setOnRefreshListener. It sets up the decor row with setDecorType(1) and hands recordMarker to the collapsing calendar through setDayRenderer. Its state helpers call showErrorView, showContentView, showLoadingView(false) and hideLoadingView. The sibling fragments I am updating already show the current shape of the shared widgets. The listener type is ScrollSupport.RefreshListener from android.ui.refresh, and the layout's state methods drop the "View" suffix: showError, showContent, showEmpty, showLoading and hideLoading. Finishing a pull goes through finishRefresh.

So this is a rename onto the widget API the other screens now use. It is not a behaviour change. I could leave this fragment on the old calls and keep some compatibility layer in the widgets. But the other fragments call the new names directly, so keeping one screen on the old ones would leave two vocabularies to maintain. The onRefresh body, which reloads the selected day rather than the displayed month, stays as it is. The guard around loading stays too: it only disables the layout and shows the loading state when it is not already refreshing. On the way out it either calls finishRefresh or re-enables the layout and hides loading.

For the calendar views, the decor adapter's setter becomes setFirstDayOfWeek(1), and the renderer hook becomes setRendererAdapter(recordMarker). I need to check that recordMarker, a CalendarDayRenderer, is accepted by setRendererAdapter. I also need to check that the argument 1 means the same first-day convention the old setter used; probably it does, since the decor row and the grid have to agree. If the numbering convention differs, the weekday header would be off by a day.

A test should pin down the basics. Pulling to refresh triggers a reload of the selected day. Loading during a refresh does not show the loading overlay. Error and content states switch correctly. The weekday header lines up with the grid columns, and record markers still render on the right dates. Other users of these widgets beyond the fragments I'm touching probably need the same renames, so I'll search the project for the old method names.